The payment wizard's recipient message field still calls the input component's old method names (setValue, setup, updateCharacterCounter). The component's API is being renamed, so this screen breaks unless it uses the new names. The field's label, text, editability, 140-character limit and charset handling must keep working.

In PaymentWizardActivity, messageField is filled in two places. The refresh path sets its value from the additional content's notification. The setup path makes the field visible, then calls setup with the label, text, editability and the all-caps flag, then calls updateCharacterCounter with the text and 140, and then sets the charset if one exists. The input component now exposes setContent, setHeaderAndContent and setTextWithLimit. PaymentWizardDetailsView already calls setHeaderAndContent and is moving its personal reference input to setTextWithLimit. So this activity has to follow the same API or it will stop compiling.

This is a mechanical rename, and I keep the arguments and call order exactly as they are. The header and content are set before the limit, with the same label, text, editable state, caps flag and 140. I leave the charset handling alone. It is worth checking whether setTextWithLimit copes with a null notification the way updateCharacterCounter did. A test should check that the field shows the notification, the label and a 140-character limit, and that it is read-only when the state is not editable.